The "Time Range" line in exported report CSVs can show the wrong year for dates near New Year, because the pattern uses the week-based year. Report dates should show the calendar year in the device's time zone, and the shared date-formatting helper should stay simple and dependable.

Right now `customFormat` builds a `DateTimeFormatter` with an English locale. It gets its zone by reading kotlinx's `TimeZone.currentSystemDefault().id` and passing that to `ZoneId.of`. It then converts the value with `toJavaInstant()`. That round trip through the kotlinx zone id adds nothing, since `ZoneId.systemDefault()` gives the same zone directly. I also want this helper to stop relying on the kotlinx JVM interop extension, so I build the `java.time.Instant` from `toEpochMilliseconds()`. That drops anything below a millisecond, which no day-level pattern can show.

The real fault in the report is the `YYYY` pattern in the caller, which means week-based year. I change those calls to `yyyy`. A test should format instants from the last days of December and the first days of January with "MMM dd yyyy" in a fixed default zone, and check that the calendar year comes out. It should also check that the system zone decides which date is shown.